The vessel item no longer compiles against the Minecraft version the mod is moving to. Reading a vessel's stored water, the right-click fill action and the hover tooltip all rely on signatures that have changed. The vessel has to build and behave exactly as before. A fresh vessel reads as empty. Right-clicking water fills it on the server and never consumes it. Clicking anything else does nothing. The tooltip still shows the aqua water count and the dark gray fill hint. Without this, the hydro content, and with it the whole mod, cannot be built on the new version.

VesselItem touches three APIs that have moved. `charges` reads the water count from the stack's CUSTOM_DATA component with `copyTag().getFloat(WATER_KEY)`. `use` returns an `InteractionResultHolder<ItemStack>`. It passes when the player is neither in water nor looking at a water block, and it succeeds after calling `fillAndChime` on the server. `appendHoverText` adds two lines to a `List<Component>`. Each of these now conflicts with the new game API: on the new version, another item in the mod, `BlankSunAxeItem`, overrides `inventoryTick` with a `ServerLevel` and an `EquipmentSlot`. So this is a straight port, not a behaviour change.

For the tag read, I switch to `getFloatOr(WATER_KEY, 0F)`. The comment above that line is the contract I have to keep: a stack with no custom data, or with data lacking the key, reads as 0 charges, and that is how a fresh vessel starts. An explicit 0F default keeps that exactly. The null-data branch still returns 0F as well. I don't want a variant that throws or unwraps an optional elsewhere, because callers of `charges` expect a plain float.

For `use`, the result type becomes `InteractionResult`. The holder wrapper carried the stack, but we hand back the same stack we were given and never replace it. Returning `InteractionResult.PASS` and `InteractionResult.SUCCESS` therefore keeps the outcome the same on both sides. The client still reports success so the swing plays, and only the server fills. The `InteractionResultHolder` import goes away. The tooltip override takes the new `TooltipDisplay` parameter, which we don't need, and a `Consumer<Component>` in place of the list. The two `add` calls become `accept` calls in the same order and with the same styles. The `List` import is replaced by `Consumer`.

The rest of the class, such as `setCharges`, `fillAndChime` and the `useOn` path with `UseOnContext`, probably needs its own check against the new API. The item registration and the other items are moving in the same pass. A test should pin down four things. A new ItemStack of the vessel reports 0 charges, and a stack with unrelated custom data also reports 0. `setCharges` followed by `charges` round-trips the value. `use` returns PASS away from water and SUCCESS in water, and changes charges only on the server. The tooltip produces exactly two lines, water first and fill second.